The sync error tips dialog accepts any Context, and today it is sometimes raised from a context that is not tied to an Activity, such as an application or service context. Showing a dialog from such a context can fail. The dialog should only appear when the context leads to an Activity, and otherwise it should be skipped quietly rather than failing.

Right now syncErrorTips builds a TipsDialog straight from whatever Context it receives. It sets the title, content and retry button and then calls show(). Its own comment presents it as usable outside an Activity, but a dialog needs an Activity window behind it. With a plain application or service context, show() probably fails. I want to guard the method at its entry, not change its signature to take an Activity, because callers pass Contexts and the other helpers here are split between Context and Activity.

A simple instanceof Activity check is too narrow, since an Activity is often reached through ContextThemeWrapper or similar wrappers. So I'll write a small helper that walks up getBaseContext() through the ContextWrapper chain until it finds an Activity, and returns null once it reaches a context that is not a wrapper. If nothing is found, the method returns early and the runnable is never called. The doc comment should describe that. Tests should cover a bare Activity, an Activity inside a wrapper, and an application context, where no dialog should be shown.